The no-download list adapter refers to the service binder through the binary name with a dollar sign, DataUpdateService$DataUpdateServiceBinder, in its field and constructor. That is not the normal source form for a nested class. It should name the binder the usual way so the adapter reads cleanly alongside the rest of the data update screen code.

NoDownloadAdapter keeps a DataUpdateService$DataUpdateServiceBinder field and takes the same type as a constructor argument. The dollar form is the JVM binary name of the nested binder class. Java source normally writes a nested type as Outer.Inner. The rest of the data update code, which is being reorganised into separate listener and adapter classes, should be able to hand the adapter its binder without this oddity. So I am changing both the field and the constructor parameter to DataUpdateService.DataUpdateServiceBinder. The class is the same; only the spelling changes. Nothing else in the adapter needs touching.

I am not swapping in a plain IBinder or an interface. The adapter probably relies on binder-specific methods, and a cast would add risk. Other places may spell the binder with a dollar sign too, probably in DataUpdate or in the download adapters, so I need to check them. The test is mainly that the project compiles, and that the no-download list still gets a working binder from DataUpdate.